The track replay screen carries leftover state and work that no longer affect behaviour: a stop flag set during teardown and a lookup of the next track point on every playback step whose result is never used. The screen should be free of this dead code.

In onDestroy the activity sets mForceStopMove to true and then clears the handler's pending callbacks and messages. Inside the playback step, after updatePosition, it computes nextCameraPositionModel from the entry at mCurrentMoveIndex + 1 in the history, falling back to the current point. It then only uses cameraPositionModel to fill tv_direction_info and tv_speed_info, so that lookahead is wasted on every tick. The stop flag looks like a relic of an older movement loop; removing handler messages probably already halts playback, but I still need to check that nothing else reads mForceStopMove before I drop the assignment.

I am removing both pieces rather than wiring them up, because playback does not need the next point or the flag. If the field turns out to be unused everywhere, its declaration goes too. The removed lookahead was bounds-checked, so taking it out does not change what happens at the last index. A test should check that playback still updates position, direction and speed at each step, and that it stops when the activity is destroyed.